The packet handlers read the same two values inherited from BasePacketHandler, but each handler calls them something different: command and subType, id, d, mode and param. This makes it hard to see that they are the same fields and to follow the dispatch logic. I want one clear, shared name for each value across all handlers, with no change in behaviour.

In this friend-list handler the dispatch switches on this.command. Case 79 passes this.subType to friendModel.setProgress. Case 105 picks the FriendListDialog type from this.subType: 0 maps to 0, 2 to 2, 1 to 3 and 3 to 1. Any other value matches no branch and leaves friendListView as it was. Other handlers read the same two inherited values as id and subType, d, or mode and param. The names say nothing about meaning, and they hide that every handler branches on the same pair. I'm naming the switch value resultCode and the secondary value requestCode across the base handler and all its subclasses, including ShopProtocol, ProtocolCodec and BattlePacketHandler. Every reference has to move together or the build breaks. The comments here still say "command" and "subType", so I should reword them too.

This is a pure rename, so a test should pin the existing behaviour. Case 79 must pass requestCode into setProgress. Case 105 must keep the 0/2/1/3 to 0/2/3/1 mapping. An unlisted requestCode must create no dialog.